The record details popup breaks in three ways. When a station's image is already a full URL, it still gets the image host prefixed, so the logo never loads. When a recording has no track art, a null iTunesImage aborts the whole setup, so the dialog's buttons do nothing. And the Play Store music search fallback puts the artist and track name into the URL as raw text, so names with spaces, ampersands or similar characters give a broken or wrong search. All three should work.

The popup does its whole setup in one try block, and a failure there is only logged, so any exception inside it skips the button listeners. Today the station logo is always loaded as the image host plus recordStream.station.image. A station whose image is already an http or https URL gets a malformed address. Then recordStream.iTunesImage.length() is called with no null check, so a record without track art throws and the dialog is left with dead buttons. I'll check whether the image is absolute with startsWith("http"), which covers http and https. The adapters should use the same check for station images so every screen agrees. I'll also guard iTunesImage against null before the more-than-5-characters length test. I'm narrowing the comment so it no longer names iTunesImage as something that stops setup. A null recordStream or station can still do that, and I'm leaving it that way.

For the Play Store fallback, the query is the artist and track names joined with a space and passed straight into Uri.parse. I'll run the joined text through Uri.encode so spaces, ampersands and other reserved characters stay part of the q value. I'm encoding only the query value, not the whole URL. googleMusicLink itself is still dereferenced without a null check, and that probably needs a look separately. A test should open the popup for a record with a null iTunesImage and an absolute https station image, then check that the logo is requested at the URL as given and that the button listeners are attached. It should also click the store button for a record without a link and check that the intent's q parameter decodes back to the artist and track with the space, even when a name contains "&".